The GraphQL response models in app.graphql build their FIELDS arrays through an unclear imported `m5.f0_2` with single-letter factory methods (`i`, `b`, `a`, `c`, `g`, `h`, `d`). No one can tell from the code which field is read as a string, boolean, double, list, object, enum or custom scalar. These definitions should build on the Apollo ResponseField API with its self-describing factory names, so the field types can be read and checked. The same cleanup is needed across all the response models, GetPlace2 included, without changing any field's name, nullability or custom scalar.

Today GetPlace2's companion FIELDS array imports `m5.f0_2` and calls single-letter factories on it. From the arguments and the neighbouring comments I can map most of them. `b` takes a CustomType, so it is the custom-scalar factory. `i` is used for __typename and the text fields, so it reads strings. `a` is used for approved/public/favorite, so it reads booleans. `c` is used for longitude/latitude/guest_limit and reads doubles. `g` is used for tags and photo collections and reads lists. `h` is used for address and user_expanded and reads objects. `d`, in other models, covers enums such as payment_provider and state. Nothing in the name tells a reader this, which is the real problem.

I will import Apollo's `com.apollographql.apollo.api.ResponseField` under the alias `f0_2`. That keeps every reference to the type and the array element type compiling, and it keeps this change to the import and the factory names. The calls become `forString`, `forCustomType`, `forBoolean`, `forDouble`, `forList`, `forObject` and `forEnum`. All arguments stay exactly as they are: response name, field name, null arguments, the optional flag (false only for __typename) and the conditions. CustomType.MONGOID keeps its place. Renaming the alias everywhere would be cleaner but would touch far more lines, so that can come later. One file imports CustomScalarType, so there it becomes an alias of api.input.CustomType. GetHostingEvent's imports also need to point at the Apollo type and at api.input.CustomType.

The risk is a wrong mapping, and guest_limit is a good example: it is read as a double even though it sounds like an integer. I keep `c` → forDouble rather than "fixing" it. A test should confirm that each FIELDS entry has the expected response name, type, optional flag and custom scalar, in the same order as the constructor.